The view-change helper still imports libGDX through short, cryptic package names and calls methods like `i.a.s(...)`. That makes the code hard to read and maintain. It should use the standard libGDX API, consistent with the other files being updated the same way, without changing behaviour.

Today this class hands the pending runnable to the main loop through `i.a.s(pendingRunnable)`. `isChangeQueued` reads `GameGDX.instance.application.getRunnables()` into an `a_2<Runnable>` and scans it for the pending runnable. Both names are unclear on their own. Judging by the matching edits elsewhere, where `i.a.s` becomes `Gdx.app.postRunnable` and `a_2` becomes `Array`, these are the application's post-runnable call and libGDX's `Array`. So I swap the imports to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.utils.Array` and rename the two uses. Nothing else in the logic moves.

The one thing that must hold is that `getRunnables()` actually returns a libGDX `Array<Runnable>` once its own file is updated. I still need to check that, or `isChangeQueued` won't compile. The null check and the loop stay exactly as they are. A test should confirm that posting a change makes `isChangeQueued` return true until the runnable executes.